In the quick friend search, the tag lists are filled crosswise: `boyTags` holds the "female" group and `girlTags` holds the "male" group, while the adapters pair those keys the other way round. This mismatch makes it hard to tell which list a grid tap selects and highlights. Each list should hold the group its name says. Tapping a tag in either list should still select only that tag, clear every other tag in both lists, and search by that tag's id.

Right now the data task assigns `A.boyTags` from `tagsByGroup.get("female")` and `A.girlTags` from `get("male")`, and its own comment admits the adapters use the reverse pairing. The first list's listener works on `boyTags`, which really holds the female group, and the second works on `girlTags`, which holds the male group. So the naming lies, and anyone who touches either side can easily break the link between what is marked selected and what the grid highlights. I want `girlTags` to be the female list and `boyTags` the male list, the same lists the adapters show.

Renaming in the data task alone would flip which group each listener touches, so both listeners have to swap too. The first listener moves to `girlTags` and clears `boyTags`. The second moves to `boyTags` and clears `girlTags`. Each keeps working on the group it works on today. Both still notify `boyTagAdapter` and `girlTagAdapter` and pass the id as a string to `startSearch(1, …)`. Reordering the field declarations in the fragment is cosmetic. The adapter construction still needs a look to confirm which key each grid uses. A test should tap in each list and check three things: only that tag is selected across both lists, it is highlighted in the grid it was tapped in, and its id reaches the search.